The dialog classes call requestWindowFeature with a bare literal 1, so readers must rely on a comment to know it hides the title bar. PresentDialog also carries a static field and initializer that do nothing. The dialog code should read clearly with no dead members.

Right now PresentDialog.onCreate calls requestWindowFeature(1) before setContentView, with a two-line comment explaining that feature 1 removes the title bar. The literal is the value of Window.FEATURE_NO_TITLE, so the named constant makes the intent clear and lets the comment shrink to why it must come first. PresentDialog already uses Window for getWindow(), so that type should already be in scope there. PremiumDialog makes the same literal call and needs its own Window import. Other dialogs probably do the same and still need a look.

The public static int $r8$clinit and its static block only assign 0. Its name is unclear and I expect nothing reads it, but I'll search the project before deleting both. Behaviour must not change: the feature is still requested before setContentView. A test should check that each dialog opens without a title bar and without throwing.